Our screens build their RecyclerView card lists on a homegrown BaseRecyclerAdapter, imported from `adapter` or `app.app.adapter` depending on the module. We want every model-to-card list to use FastAdapter's ModelAdapter instead. That gives one maintained adapter API everywhere, and the in-house wrapper stops being needed.

In ShopListFragment, cardAdapter is a BaseRecyclerAdapter<Any, StoreCardItem>. It takes a lambda that casts each model to ShopCardModel and wraps it in a StoreCardItem. The click callback looks up ILoginService through ARouter and checks the food:check:create permission. The same pattern repeats across the shop, workbench, tenant, meter and template screens. ModelAdapter from com.mikepenz.fastadapter.adapters has the same shape: generic over model and item, built from an interceptor lambda. So the swap is just the import and the type name. The mapping lambda and the permission logic stay as they are.

I'll change the type name here and at the other call sites too. Some of those rely on behaviour I still need to confirm in ModelAdapter. ShopFragment and the form-item mappers return null for models they don't recognise, so ModelAdapter has to skip null items. InfoFragment calls add directly. ShopLinkmanViewModel takes the adapter as a parameter typed ModelAdapter<*, *>. I also need to check that each RecyclerView gets a FastAdapter wrapping these adapters, since ModelAdapter can't be set on a view by itself. A test should confirm that ShopCardModel entries still become StoreCardItems and that unrecognised models produce no card.